When the time dialog is used in current-day mode, the start and end fields hold hour-minute times. Confirming still appends " 00:00:00" and " 23:59:59" to them, so the caller gets malformed strings. Current-day selections should come back as the bare texts, with the caller adding the date. Date-range selections must keep their full-day bounds.

Today the confirm handler in TimeDialog always builds the range by appending " 00:00:00" to the earlier text and " 23:59:59" to the later one. It swaps startTimeView and endTimeView when startMillis is greater than endMillis. That suffixing only makes sense when the views hold dates. When isCurrentDay is set, the views hold hour-minute texts, so selectListener gets a clock time with a second clock time stuck on the end. That is probably unparseable for whoever receives it.

I'll compute the two suffixes once, before the comparison. In current-day mode both are empty; otherwise they are the existing day bounds. I'll reuse them in both branches, which avoids duplicating the isCurrentDay check in each selectItem call. The swap logic stays the same. Callers using current-day mode still need a check that they really prepend the date, since they now get "HH:mm" texts. A test should assert both modes: bare texts for current day, full-day bounds otherwise, and correct ordering when start is after end.